The authentication dialog fragment still explicitly casts every view lookup result to Button, EditText or TextView. The view lookup is now generic, so these casts are redundant. The compiler and lint flag each one, and the noise hides warnings that matter. The wiring, error-label handling and link setup should read cleanly without them. Nothing should change at runtime: the same views get the same listeners, text watchers and error messages. The warnings on this file should go away, and the file should build against the SDK level the project already targets.

Throughout the fragment, `_view` is the inflated layout. Every lookup on it is wrapped in an explicit cast. In `onCreateDialog`-style setup code, the sign-in button is cast to Button, and the password and email fields are cast to EditText. `showError`, both `clearError` overloads, `addClearingTextWatcher`, `removeTextWatcher` and the link-setup helper each cast in the same way. Several of these casts also carry an extra pair of parentheses around the whole expression, which makes the code noisier still.

These casts exist because `findViewById` once returned plain View. On newer platform levels it is declared generically, returning a type parameter bounded by View and inferred from the target. So `final EditText txtPassword = _view.findViewById(...)` compiles without help, and the explicit cast is now flagged as redundant. The fix is to drop the cast and the wrapping parentheses at each lookup. The declared local types stay as they are, so the receiving variable still documents what each id is expected to be.

I want to be clear about why this is a pure cleanup. With the generic signature, the compiler still inserts a checked cast at the point of assignment. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the same line. Nothing about failure behaviour moves. I am not changing the declared types to View or adding instanceof checks. That would weaken the code and go beyond the goal.

The one spot that needs more care is `addClearingTextWatcher`. There the lookup result is passed directly as an argument to `addClearingTextWatcherToView` instead of being assigned. Inference then takes the target type from that method's parameter, which is probably EditText or TextView. If that method is overloaded with parameters of different View subtypes, the call could become ambiguous. I still need to check its declaration before relying on this. A single non-overloaded parameter is fine.

Beyond this file, I should confirm that the module's compile SDK is at least the level where the generic `findViewById` exists. If it is lower, every one of these lines fails to compile, not just warns. Because `_view` is a View and not an Activity, the generic overload on View is the one that matters. Other files in the project probably carry the same redundant casts, but this change is deliberately limited to this fragment.

For verification, the main check is that the file compiles and the redundant-cast warnings disappear. Existing behaviour should hold when exercised through the dialog. The sign-in button click and the Done action on the password field should still start authentication. Focus loss on the email and password fields should still run validation. `showError` and `clearError` should still add and clear text on the error label. Removing a text watcher should still post onto the UI thread as before. A UI test that inflates the fragment and drives these paths would pin down that every lookup still resolves to the expected widget without a ClassCastException.